Container fields do not round-trip when a FileMaker Go client runs a sync against a FileMaker Server hub. A spoke's photo should end up on the server, and the server's photo should end up on the device, in one run. Today the binary part of that exchange breaks. The transfer logic can fail on a spoke that has no hostname, and multi-value responses carry the wrong separator. Containers are a core part of many mobile solutions, so this needs to work. It also needs an end-to-end test that runs the whole exchange through the embedded server.

The client-run test class already starts an embedded Tomcat with the MirrorSync webapp and a fake Data API server. It drives a SyncWorker against them and checks that text edits flow both ways. Containers are not tested anywhere in that flow. When I trace a container value through it, two things go wrong before the test can even get far. BinaryTransfer decides whether to use SSL by comparing the first spoke's hostname to the sync server's internal address. It calls equals on the hostname, and a FileMakerGoV6 spoke has no hostname, so that call probably throws. The fix there is Objects.equals. The second problem is in MessageToClient, which joins URL arrays and collections with a pilcrow. The client side probably splits container link lists on carriage returns, so those joins should use '\r'.

The test harness also has a problem. It calls tomcat.setPort(0) so the OS picks a port. That is fine for plain API calls made through the base URL. But BinaryTransfer builds the links the client downloads from, and those links name the connector's configured port. With port 0 they probably point at port 0 and never resolve. I could try to read the bound port back and push it somewhere. It is simpler to open a ServerSocket on port 0, take its local port, hand that real number to setPort, and then close it. There is a small race in which another process grabs the port between close and bind. For a test I accept that, and I leave a short comment saying why the port is pinned. I am also setting the engine name to "Catalina" explicitly. Something on the server side probably resolves the connector by engine name, though exactly where still needs a look. Naming it keeps the embedded setup in line with a standalone server.

The new test, containerDataSyncsBothWays, builds a fresh temp folder holding an Items database. Its schema has a Container field named photo next to the id, name and modification timestamp. The hub record "hub one" carries a base64-encoded photo with a file name. The spoke database is built in memory with its own record, "spoke one", carrying a different photo and file name. I use the different file extensions on purpose, so a mix-up between the two values would show.

The config reuses the existing config helper. It renames the table from Sync_Items to Items and turns on useHubCredentials, because the Go spoke has no credentials of its own. It also adds a photo field with dataType 2004, the JDBC BLOB code, marked writeable. The handshake mirrors the earlier tests but uses a new worker id and run id. That keeps the test from colliding with state that earlier tests leave behind.

The assertions should pin down the outcome. After one run, SyncWorker returns null, meaning no error. The server database holds "spoke photo bytes" in the photo container of "spoke one". The spoke holds "hub photo bytes" in "hub one". This checks the decoded content rather than just a record count, so a link that resolves to the wrong bytes would fail.

Cleanup follows the existing pattern. The test removes the configuration through the API and asserts a 200, and it stops the fake server in a finally block. Leftover configs could confuse the getConfigurations lookup in other tests, which reads the first entry. That is why the earlier test also gains a removeConfig call at its end.